The paid-forecast UI tests stop too early: they check only which screen comes next, not what it shows. The pay form's button label, the text on the pay end screen, the background-influence section of a theme forecast and the chosen theme shown on the popular-favor screen all go unchecked. The tests should verify that this content actually appears, so that a screen opening blank or mislabelled fails the suite.

Right now the `pay` helper in PaidForecastsTest opens the pay form, clicks `R.id.button` and only asserts that the next intent targets PayEndActivity. It never checks the button's label or whether the end screen renders anything. The theme-forecast test confirms only that "Official position, career" is among the texts. The popular-favor flow opens AddNewFAVORPopularActivity without checking that the theme picked earlier carried over. So a screen can open empty or with the wrong content and the tests still pass. AccountTest has the same gap at SignupEndActivity, and I'm tightening it the same way by comparing against `R.string.signup_end_text`.

In `pay` I'll assert that the button reads "Pay" before clicking it. Then I'll actually open PayEndActivity with `open` and require `pay_end_text_id` to be non-empty. I'm not pinning an exact string there because the message probably varies with the payment outcome, and this helper is meant to work whatever billing returns. For the forecast, I'll collect `texts(...)` once and reuse it. I'll accept either "Harmonious background influences" or "Tense background influences", since which one appears likely depends on the chart data; the point is that the section renders at all. On the popular screen I'll assert "Chosen theme: Parents, family", which matches the second theme button clicked just before. That check ties the selection to what the next screen displays.